Tests that reach the tabs some other way than `TaskScreens.logIn` have no shared way to give the app its start-up network state. Only `logIn` sends the connectivity broadcast. Other task tests, such as a new publish-task test that logs in through the assistant steps, need the same "device is online" setup. Without it, their screens may not behave as they do in the real app.

Right now `TaskScreens.logIn` creates the account, sets `user_type` to 6 for a company, and logs in with `AppTestSupport.logInToTabs`. It then sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast on the Robolectric application and returns the tabs. That broadcast stands for what the device tells the app when it starts. Because it only happens inside `logIn`, a test that gets its `TabMenuActivity` another way (for example through `Steps.logIn` from the assistant package) skips it. The obvious workaround is to copy the `sendBroadcast` line into each such test, but I would rather not spread that detail around.

So I'll move the broadcast into a small static helper in `TaskScreens` that takes the tabs, sends the intent and returns them. `logIn` then returns `online(logInToTabs(...))`, so its behaviour stays the same. The other task tests can wrap their own tabs with this helper. A test should check that screens reached through the other login path behave as they do after `logIn`.